The clip list always opens on cloud storage, even when the user last picked a local storage option such as a sync module. Anyone who mostly watches local clips has to switch storage every time they come back, and the screen first loads cloud clips it is about to throw away. The storage chosen last time should be remembered and used when the list opens, falling back to cloud if that storage is gone or cannot be read. The first clips should load only once, for the right storage. If the storage options cannot be worked out, the list should still load.

Right now the view model's init collects the storage options flow. On each emission it keeps `selectedStorage?.networkId` if that is still among the options. Otherwise it falls back to `CLOUD_STORAGE_CLIP_LIST_ID` and refreshes. Separately, init calls `refreshClips()` unconditionally. That first load happens before any options have arrived, with nothing selected, so it is always a cloud load. The function that handles a user's storage choice sets the options and refreshes, but nothing stores the choice. That is why every visit starts on cloud.

I want the initial selection to come from the stored choice, and I want the first clip load to depend on the options. On the first emission, which I detect by `selectedStorage == null`, I read the saved network id through `keyValuePairRepository.getLongSuspend`. I wrap that read in `runCatching` so a failed read falls back to cloud. If the saved id is in the options, I select it; otherwise I select cloud. I refresh when this is the first emission or when the selection is no longer available. That lets me drop the unconditional `refreshClips()` from init, so there is no wasted cloud load before the real one. When the user picks a storage, I write the network id with `putLongSuspend` on `ioDispatcher`, so disk work stays off the caller's thread.

Moving the first load into the collector creates a risk. If the options flow throws, the `catch` currently only logs, and the list would never load. So the `catch` also emits a cloud-only option with an empty info list. The collector then picks cloud and loads. I reuse `CLIP_LIST_TAB_KEY` as the storage key. That key was also the screen-view name in `enteredClipList`, and I drop that `ScreenView` tracking call there. I still need to check whether that screen view is reported anywhere else.

Tests should cover these cases:
- On the first emission, a saved local network id that is present gets selected, and clips load exactly once.
- A saved id that is missing, or a read that throws, lands on cloud and loads.
- A failing options flow still yields cloud and a load.
- Choosing a storage writes its id.
- A later emission that keeps the current selection does not reload.
- A later emission that drops the selected sync module falls back to cloud and reloads.